In the notification settings screen, the field that holds the vibration toggle is named `sbVar`, which reads like a generic "variable" rather than vibration. It should be renamed so its purpose is clear to anyone reading the code. Behaviour must stay the same.

In `NotificationActivity` there are three `SwitchButton` fields: `sbNotify`, `sbVoice` and `sbVar`. `sbVar` is bound to `R.id.sb_var`. In `onCreate` it is initialised from `Property.vibration`, and its listener writes the new state back to `Property.vibration`. So the switch controls vibration, but the name `sbVar` hides that. I'm renaming the Kotlin property to `sbVibration` and updating its two uses in `onCreate`.

I'm keeping the view id `R.id.sb_var` as it is. Renaming the id would also mean editing the layout XML, and possibly anything else that refers to that id, which is more churn than a readability fix needs. The property is declared with `val` inside the activity, and nothing else in this file uses it. Other classes probably don't use it either, but a quick project search is still worthwhile. Because this is a pure rename, runtime behaviour is unchanged. The existing check to keep is that toggling the switch still updates `Property.vibration`, and that the switch starts in the stored state.